The view holder in the day-history dashboard adapter takes its row view as a constructor parameter called `paramView`. Every lookup of the sub-views for the history card uses that name. The name tells a reader nothing, and it doesn't match the usual Android convention of calling a holder's root view `itemView`. The same kind of generic parameter naming shows up elsewhere, for example in a fragment's click handler. I'd like these parameters renamed to the conventional, self-describing names so the holder code reads naturally and fits the rest of the codebase. Behaviour must not change.

Right now the `Holder` constructor in this adapter takes a `View paramView` and passes it to `super`. It then binds a long run of fields with `paramView.findViewById(...)`, cast to `LinearLayout`, `TextView`, `GridView`, `NoScrollGridView` or `TouchInterceptGridView`. The lookups are grouped by module: basic info with SMS, history (description, voice record, tags, images), cancelled task, the arrive/leave/shop-visit times, booking, lose-customer approval, test drive, secondary model, introducer, dealing, and willing-level change. Nothing is wrong with the logic. The only problem is the parameter name.

`paramView` is a generic label that says nothing about what the view is. Android developers expect a view holder's root to be called `itemView`, the same name `RecyclerView.ViewHolder` uses for its public field. I'd like to use that name. It reads better, and someone scanning the binding code sees straight away that every lookup targets the row's root layout.

One option is to drop the parameter entirely and call `findViewById` on an inherited `itemView` field. That depends on what `HolderAdapter`'s holder base class exposes, and I'd need to check it first. Inside the constructor, a parameter named `itemView` shadows any inherited field with the same name. Both refer to the object passed to `super`, so each lookup resolves the same way either way. Keeping the parameter and just renaming it is the smallest edit that changes nothing about behaviour or dependencies, so I'll do only that.

The work is mechanical. The rename covers the constructor signature, the `super` call, and every `findViewById` call in the constructor body. The resource IDs, cast types, field assignments and grouping comments all stay exactly as they are. The only risk is missing a single use of `paramView`, and the compiler would reject that straight away, so any leftover is caught as an error rather than a silent change. In the same spirit I'll rename the `onClick(View paramView)` parameter in the test-drive list fragment to `v`, the usual name for a click listener's view argument. The case branches of its `switch` on `getId()` stay untouched.

I also need to keep out of scope the oddities I pass along the way. The resource IDs contain misspellings such as `cacel_task` and `lable`, and there are field names like `linearCacelTaskReason` and `textViewWillingChangWillingLevel`. Fixing those would mean touching layout XML or other call sites that use the fields. That is a separate change with real breakage risk, so I'll leave them for another time.

No new test is really needed, because the compiled behaviour is identical. If there is a UI or adapter test that inflates a day-history row, it should still pass unchanged. It should confirm that the holder binds each module's views, for example that the name, SMS, booking and trycar sections are non-null after construction. A quick manual check of the day-history list is also worth doing: open the list, confirm rows render, and tap the date arrows in the test-drive list.